Device and screen helpers are split between two classes, DeviceUtils2 and DeviceUtils, and DeviceUtils currently extends DeviceUtils2 just to offer the short name. Callers use both names for the same checks. The wanted outcome is one device utility class under the short name that every caller uses, so helpers live in one place.

FullScreenVideoHelper imports DeviceUtils2 and calls DeviceUtils2.getRealScreenSize(activity) to size the full-screen child, which includes the system bars. Right now DeviceUtils extends DeviceUtils2, so the same static method is reachable under either name. The plan is to move the model, manufacturer and screen helpers into DeviceUtils itself and drop the inheritance. Once that happens, every call site that still names DeviceUtils2 has to switch to DeviceUtils. Here that is just the import and the single getRealScreenSize call.

I am not keeping DeviceUtils2 as a thin alias. That would bring back the split that this work is meant to end. The behaviour of getRealScreenSize has to move over unchanged, since the layout params use screenSize.x and screenSize.y directly with Gravity.CENTER_HORIZONTAL. The other callers, such as ScreenDensity, StatusBarUtils, PowerSaveUtils and LyricsListView, are updated the same way. Any remaining DeviceUtils2 references still need a project-wide search before the old class goes. A test should pin that the full-screen layout params still match the real screen size.